Several SharedPreferences lookups in the analytics code pass the file mode in an unclear way. Some use a bare 0, and some read a static constant through an instance variable named activity. All of them should state the private mode plainly, so readers and lint do not have to guess what they mean. Behaviour must stay exactly the same.

In StatisticsUtil, the background saver in the saveCountTime HandlerThread and getCostTime both open "GameDurationStatistics" by reading MODE_PRIVATE through the activity parameter. That compiles, but it looks like instance state. Elsewhere in the project, SDKInfoCache, Point.getDeviceId (both the read and the write in its fetch thread) and DasicData pass a literal 0. In Point, a comment even has to explain that mode 0 means private. I'll reference Context.MODE_PRIVATE statically everywhere. Its value is 0, so nothing changes at runtime, and the explaining comment in Point can lose that sentence. SDKInfoCache needs an android.content.Context import. While I'm tidying, PointGetDataImpl compares the response code to a bare 200, and HttpURLConnection.HTTP_OK says the same thing by name.

This is purely a refactor, so there is no edge case to handle. The thread in StatisticsUtil still reads costTime when it runs, not when stop was called. I'm leaving that as is. A test only needs to confirm that values already stored under these preference names and keys still read back after the change. I should also grep for any remaining getSharedPreferences calls that pass 0.